When a listener stops playback and then taps the same channel on the home screen again, nothing plays. Tapping a channel should always play it: the home screen's channel list becomes the play queue, the tapped channel starts, it is written to play history, and it is saved as the last played channel. This has to hold after a stop as well, not only the first time. The whole tap-to-play path also needs a test, because today nothing checks that a tap reaches the player, the queue, history and the saved last-played id.

The play request from a channel tap runs through `syncQueue`. It builds the queue from the screen's channels and falls back to just the target when the list is empty. If the controller already holds the same items with the target current, it takes a short path: it calls `play()` only when `playWhenReady` is false, then refreshes metadata and clears the error. After a stop the player sits in `Player.STATE_IDLE`, so that short path never loads the stream again. `playWhenReady` may still be true, so nothing is called at all, and even a `play()` does not leave idle without a `prepare()`. That is why a second tap after a stop stays silent.

The smallest fix is to call `controller.prepare()` in that short path when the state is idle, before the existing `play()` check. I could instead force a full `setMediaItems` whenever the player is idle, or make stop clear the playlist. The first throws away the "keep current position" logic for no gain. The second changes what stop means, and the playback view model's test expects stop to leave the controller in `STATE_IDLE`. So preparing on idle is the narrow change.

The same function still refers to `screenState.value.data`, `lastPlayedStore` and `historyRepository`. It needs to line up with what the home view model has: `uiStateFlow` cast to `HomeUiState`, `dataSource.dataStore`, and `playHistoryRepository.recordHistory`. I still need to check those members against the view model. One edge case follows from this. `uiStateFlow` is shared only while something collects it, so if no one is watching, its value can be empty and the queue drops to the target alone. Tests must subscribe before they tap. Saving the last-played id and recording history still run when there is no controller, and that stays as it is.

In the test class, `screen()` both launches a collector and reads the value, so every call adds another collector. I will split it. `watch()` subscribes once and returns the view model, and `screen()` only reads `uiStateFlow.value`. The favourites test calls `watch()` at creation. The test also builds `PlaybackController(app)` inline in the view model factory, which leaves it unreachable. I will hold it in a `playback` field so a test can connect the service to it, read its controller and queue, and call `stop()`.

The new test connects the service through `PlaybackHost` and records emitted states. It waits for channels, then invokes `LanguageLaunchAction` on the second channel at index 0. It waits until a recorded state shows `gd-music` playing. Then it checks several things: the controller's items are `gd-news` then `gd-music`, `playback.queue` equals the screen channels, and `play_history` holds exactly one row for `gd-music`, counted with `DatabaseUtils.queryNumEntries`. It also checks that the datastore's `lastPlayedId` is `gd-music`.

Next it calls `playback.stop()` and waits for `STATE_IDLE`. It notes how many states have been seen, taps again, and requires a playing state after that mark. That last step pins the idle re-prepare; without it the wait would never succeed. The test then destroys the service. The history check waits rather than asserting at once, because the write probably runs off the main looper.